Firebase is never set up by the application itself. When content providers have not run before the Application, as in Robolectric tests, remote config and messaging have no default FirebaseApp. Each test then has to build one by hand. The app should start Firebase itself so this works the same everywhere.

Today `FindingBrokerApplication.onCreate` only starts Koin. It relies on Firebase's init provider to create the default FirebaseApp from res/values/google_services.xml. Where providers do not start before the Application, nothing creates it. That is why the messaging test helper fakes a merged manifest's component registrations and calls `initializeApp` with hand-built options, and why repository tests call `TestRemoteConfig.install` first. I want `onCreate` to call `FirebaseApp.initializeApp(this)` before `startKoin`, so any Koin-built service that reaches for Firebase finds it. As far as I know, the context-only overload returns the existing default app when the provider already made one, so on a device nothing changes. That is preferable to keeping the per-test set-up, which duplicates the real options and can drift from them.

In `onTerminate`, after `stopKoin`, I delete the instance. That way a fresh Application, as each Robolectric test gets, probably starts clean. The token helper then needs no `clearInstancesForTest` and keeps only the token store. Its sender id has to match google_services.xml. The `TestRemoteConfig.install` calls in the repository tests can go. Tests should check that `getToken()` answers the stored token and that those repository tests pass with no extra Firebase set-up.